Every screen calls WindowUtil.setSystemMenuTransparent to choose between dark and light system-bar text, but each passes the flag under a different name (isLight, isDark, isLightMode, isMenuTextBlack and more), some with the opposite meaning. All callers, MainActivity included, should use the single `isBackText` argument, so the text colour each screen gets is clear.

MainActivity calls setSystemMenuTransparent twice. One call is in getLayoutId with isLight = true. The other is in the tab-switch path with isLight = index != PAGE_MINE_INDEX, so every tab except the Mine page gets the "light" setting. Other activities pass isDark, isLightMode, lightMid, isMenuTextBlack, isLightNavigation, or a bare positional boolean. Those names do not all mean the same thing. I am switching every caller to the one named argument, isBackText, which says "the bar text is black".

For MainActivity the mapping is direct. A "light" bar here means dark text, so isLight = true becomes isBackText = true. The tab condition stays exactly as it is: black text on every tab but Mine, and light text on Mine. Not every caller maps straight across. isDark = false becomes isBackText = true and isDark = true becomes isBackText = false, so I have to convert each site by its meaning, not just rename the keyword. The positional call in PreVideoActivity becomes named. While I am touching these files I am also aligning the loadCircle placeholder argument to preload.

The project should still compile. A manual check should confirm dark text on the non-Mine tabs and light text on the Mine tab.